The class that applies a GPUImage filter to bitmaps loaded through Glide is written against short, unclear type and method names, such as com.a.a.d.g, com.a.a.d.b.k, a() and b(), rather than the Glide and GPUImage APIs the app actually uses. It also imports GPUImageFilter from a package that probably does not match the GPUImage version in use. As a result, the class is hard to read and cannot be used by filter-specific subclasses. It should build against the real Glide transformation API and the GPUImage filter package, and filter behaviour must not change.

Right now GpuFilterTransformation implements com.a.a.d.g<Bitmap> and keeps its pool as com.a.a.d.b.a.c. Its work is done in an overridden a(resource, outWidth, outHeight), which calls resource.b() to get the bitmap. That method builds a new GPUImage from the application context, sets the stored filter, and wraps the filtered output with com.a.a.d.d.a.c.a(output, bitmapPool). A second a() returns getClass().getSimpleName(). These names read like Glide's Transformation, Resource, BitmapPool and BitmapResource types, plus its transform and getId methods. I plan to map them one-to-one to those real types and methods, and not rewrite the class.

The other route would be to extend one of Glide's ready-made bitmap transformation base classes. I'm not doing that, because it would change how the pool and resource are handled, and I want behaviour to stay identical. So the class still keeps only the application context. It still creates one GPUImage per call while sharing the filter instance. It still uses the simple class name as its id. The GPUImageFilter import moves to the filter subpackage, and new filter subclasses will import from there too. Since the class now uses getId, the Glide version in the build is probably the 3.x line, and I should check that.

A brightness subclass will pass Glide.get(context).getBitmapPool() as the pool, so the constructor must accept the real BitmapPool type. I still need to check any other call sites that build this class with the old pool type. A test should confirm that transform returns a resource whose get() is the filtered bitmap, that the result is obtained from the pool passed in, and that getId returns the simple class name.